On the "my groups" screen, the "去购买" button on each group row is too short for its text, so the word gets clipped. The button should be tall enough to show its label in full, because users tap it to go on and buy.

The test for the buy-as-a-group flow opens BaotuanIntroActivity and waits for the "3人参团,已成团" row. It then taps the row and follows it to GroupDetailActivity. Nothing in it checks that the row's "去购买" button actually fits its label. The fix is probably in the row's layout, in the button's height or padding, and not in the test. That layout still needs a look to confirm what fixes the height. Whatever the cause, the button's inner height has to hold the text's laid-out height.

In the test I look up the "去购买" TextView by its text with DetailPath.find. I then assert that getHeight minus getPaddingTop minus getPaddingBottom is at least getLayout().getHeight(). This compares the real content area against the text layout, so it does not depend on any fixed pixel value. It needs a new assertTrue import. The check sits after the row appears and before the tap, so layout has already happened.